The user info screen's binding exposes no handle on the VIP row container, so code that uses the binding cannot reach that row as a whole. It can only reach its text views (the VIP label and expiry time) to show, hide or react to taps. The binding should expose the VIP row layout like the other rows so the screen can control it directly.

Today ActivityUserInfoBindingImpl registers ids up to slot 17 in sViewsWithIds, rl_delete_account being the last. It sizes mapBindings at 18, and its comment says 18 slots, 0 to 17. The private constructor forwards each found view to the ActivityUserInfoBinding base constructor in that constructor's parameter order, not slot order. The base class is gaining a RelativeLayout field rlVip as its final constructor parameter, so this implementation has to supply it.

I register R.id.rl_vip at the next free slot, 18. I raise the mapBindings count to 19 so the array has room for it; without that, indexing bindings[18] would go out of bounds. Then I pass bindings[18], cast to RelativeLayout, as the last argument to match the new trailing parameter. Reordering existing slots would be riskier than appending. The "18 slots, 0 to 17" comment is now stale and should say 19 slots, 0 to 18. The layout XML must also give the VIP row the rl_vip id, or the slot stays null despite @NonNull, so that still needs a look. A test should inflate the activity and check that rlVip is non-null and is a RelativeLayout.